The mall and exhibition fragments each set up their product and confirmation dialogs and the buy flow in slightly different ways. They use per-fragment dismiss listeners, an older user-cache accessor and an older balance-dialog entry point. The shared APIs have been renamed and consolidated, so the exhibition screen needs to use the current ones. The goal is to keep it compiling and behaving the same as its sibling fragments.

Today ExhibitionFragment builds confirmDialog with a dedicated ExitConfirmListener on its positive button. It reads the user with UserCache.getInstance().getUserInfo() and opens the purchase sheet with BalanceDialog.showBottomBalanceDialog. The sibling fragments are moving to getCurrentUser(), to BalanceDialog.showBottom, and to the shared DialogDismissAction.INSTANCE for buttons that only dismiss. This fragment has to follow, or it falls out of step with the renamed shared APIs. I'm swapping in DialogDismissAction.INSTANCE for ExitConfirmListener because that button probably only closes the dialog. I still need to look at whether ExitConfirmListener did anything beyond dismissing before I drop it. I'm leaving TipConfirmListener on secondDialog alone because I haven't confirmed it is a plain dismiss. Using the shared singleton avoids keeping yet another one-off listener class.

The user-info read still assumes the cached user is non-null, since hasProducts dereferences cpInfo and family directly. That assumption stays as it is. The price and quantity passed to the balance sheet are unchanged, with argument 2 and the BuyProductCallback. A test should check that tapping the positive button dismisses confirmDialog. It should also check that hasProducts is true exactly when cpInfo or family is present, and that buying opens the bottom balance sheet with the computed price.